When a login answer is marked risky, the risk verification page opens, but passing the check on that page does nothing: the held-back login is never completed and the user is left stranded. The login should finish once the page reports it verified.

Right now DnaCheck looks at the login answer, and when the server sets "risk": true it builds the verification URL with the account and platform. It opens TinyWebViewActivity and returns true so the caller stops. After that it keeps nothing: the LoginMsg with its success task is dropped. When the page later calls /account/DNAVerify/login, there is nothing left to finish. So I'll have DnaCheck hold the LoginMsg just before it opens the page. It will hand that LoginMsg out exactly once through a take method that clears the field.

The page's callback takes the held login. It runs the success task with the data the page sends, closes the page and posts AccountEvent 16. LoginMsg needs a getter for its success task. Handing the login out once guards against a repeated callback running the login twice. A null login, or a null success task, should just return. A test should drive the route through the router and check that the success task runs and event 16 arrives.